The error message passed back from the liveness web view's result URL comes out wrong whenever it contains certain characters. A literal plus sign becomes a space, and stray percent sequences get altered. The message should reach callers exactly as the SDK sent it.

In handleSdkResult I read status, code and message with Uri.getQueryParameter, which already percent-decodes the value. The message then goes through URLDecoder.decode a second time. That second pass decodes twice. It turns any '+' into a space, and it re-interprets any '%' left after the first decode. When a '%' is followed by something that isn't hex, it throws, and the catch falls back to the once-decoded text. So the result is inconsistent depending on the content. The fix is to take getQueryParameter's value as-is. Then message is handled the same way status and code already are, and the try/catch plus the java.net.URLDecoder import can go.

I'm not switching to manual parsing of the encoded query, because getQueryParameter already does the right decoding. A test should build a result URL whose encoded message holds a literal plus sign, a literal percent sign, and non-ASCII text. It should assert the delivered message equals the original string. It should also check that a missing message stays null.